If I switch from News back to Home in the main screen and leave the app while the interstitial ad is still loading, the live line list is missing when I come back, or the app may stop. Returning to the app should show the live line matches list with its entries on Home. Leaving mid-load is common and should not break the home screen.

Selecting the home item from another tab probably loads an interstitial first and swaps in LiveLineMatchesListFragment only when the ad load finishes. If that callback arrives after onSaveInstanceState, a plain fragment commit throws an IllegalStateException. So the user comes back to a crash. This is the same kind of problem I am fixing elsewhere. SplashScreen's delayed Handler gets removed in onDestroy, and the scoreboard and series stats tabs must tolerate answers that arrive after the activity is gone. I'd rather not use commitAllowingStateLoss, because it can still lose the transaction. Instead I plan to remember that the live line is pending and show it when the activity is resumed, or skip the ad wait once state is saved. I still need to check exactly how MainActivity wires the ad callback.

The test should reproduce the real sequence. Build the activity with an ActivityController, tap News, idle the looper, then tap Home. Then pause, save state into a Bundle and stop, idle the main looper so any ad callback fires while stopped, and start and resume again. It should then wait until the shown fragment is LiveLineMatchesListFragment and rec_live_line_match_list has an adapter. That covers both the crash and the missing content.